The helpers in AppUtils and HexColors are being consolidated under new names, and this screen still calls the old ones. The order header's creation time and the order amount line (price plus score) must keep rendering through the renamed helpers so the screen keeps compiling and showing the same values.

This class renders an order. It formats model.createTime with AppUtils.formatTime(4, …, "") and shows the sum of orderPrice and orderScore, each defaulting to zero, through AppUtils.formatPrice. The helper API is being renamed across the project. The other screens move to formatTimestamp and formatFloat, and from withAlpha and parse to hexColorWithAlpha. So these two call sites have to follow or the build breaks. The colour call here already uses HexColors.hexColorWithAlpha, so only the two AppUtils calls change.

I keep the arguments exactly as they are: mode 4, the 0L fallback, the empty pattern and the float sum. That way the output should not change, provided the renamed helpers behave like the old ones. I should still check that in AppUtils, especially how formatFloat rounds compared with formatPrice. A test should pin the displayed time and amount for null and non-null createTime, orderPrice and orderScore.